In the unproductive-visit finish handler, the two calls that stop the technician trip service cast the fragment's activity to a nullable Context. The cast is redundant noise and drags in an extra import. The wanted outcome is the same stop behavior on success and on error, written without it.

Right now both the success callback and onError call TechnicianTripService.stop with fragment.activity cast to Context?. The cast exists only to satisfy the parameter type, but an Activity already is a Context. So the upcast adds nothing, and the nullable Activity should flow into a nullable Context parameter as is. That is the likely reason for the compiler's useless-cast warning and the only reason the android.content.Context import is here. I want to pass fragment.activity directly in both places and drop the import.

The null case doesn't change. If the fragment is detached and activity is null, stop still receives null exactly as before, and whatever it does with null is untouched. I should confirm that stop takes a nullable Context, possibly along with the signature change in the service itself. The call order also stays the same: on success the progress blocker is hidden after stop, and on error handleAnyError still runs after stop. There is nothing new to test. The existing behavior is that the service stops on both success and error paths, and that should keep holding.